The compose media downloader no longer builds against the current shared helpers. The build helper now exposes the x-service value as a property rather than a getter. The social downloader's callback interface also changed: success now arrives with the downloaded file path, and failure has been renamed. The attachment download in compose needs to follow these APIs. Video and thumbnail URLs must still carry the same x-service parameter. A finished download must still hand back the file together with the cached thumbnail, and failures must still reach the caller.

Right now `downloadMediaAttachment` builds the video URL and the thumbnail download URL by appending `Build(ctx).getXservice()`. It passes `SocialDownloader` an anonymous `CallBack` that overrides `onComplete()` and `onError()`. On completion it calls a `complete(...)` helper with `destFile`, `media`, `mediaMap`, `downloadedList`, `onSuccess`, `onFailure` and the other collected state. Both of these call sites are out of step with the current APIs. `Build` now offers `xservice` as a property, the same way the other request actions now read `baseDomain`. `SocialDownloader.CallBack` now declares `onSuccess(filePath: String)` and `onFailure()`.

The URL change is mechanical: `Build(ctx).xservice` in both spots, and the query string stays the same. For the callback, I could keep a local helper and just rename the overrides. Instead, I'm moving the success handling into a `DownloadMediaFilesCallback` object. It is built with `this@downloadMediaAttachment` and the same arguments `complete` received, and the override calls its `onSuccess(filePath)`. That matches the new callback shape, which takes a path. It also lets the handler reach the downloader receiver, not the anonymous object. The explicit label matters here, because a plain `this` inside the object expression would be wrong. I still pass `destFile` alongside `filePath`, so nothing that depended on the destination file loses it.

The failure branch keeps its body. It still goes through `RunOnUiThread(ctx).safely` and invokes `onFailure` with a resource string; only the override's name changes. Tests should confirm three things. The video and thumbnail URLs still end with the x-service parameter. A successful download routes the path, `destFile` and cached thumbnail into the callback and fires the caller's `onSuccess`. A failed download still calls `onFailure` on the UI thread. Any other `SocialDownloader.CallBack` implementers probably need the same rename, and that still needs a look.